The shared title and form-input views only take callbacks through setter-style methods such as setOnCloseClicked and setOnTextChangedListener. Callers, including the add-qualification screen, should instead assign plain Kotlin properties (onCloseClicked, onSelectListener, onTextChangedListener, onChoseChangeListener), so that listener wiring is idiomatic and consistent everywhere.

In this activity the setup block wires viewTitle's close action to finish() and viewTime's select action to clearInputs() plus pickDate(). It also wires text changes from viewType and viewName into storeVM.qualificationType and storeVM.qualificationName, all through setter calls that take trailing lambdas. The custom views are probably moving to public function-typed properties, which would make these setters stop existing or make them redundant. So every call site has to switch to assignment. The other screens that use these views, such as contracts, merchant registration, purchases and addresses, need the same edit.

The lambda bodies keep working as they are, because they rely on the implicit `it` and contain no labeled returns. Here I don't need the `setOnSelectListener@` label that the purchase screen adds to keep its `return@setOnSelectListener` valid. Assignment inside `apply` still works, because `onTextChangedListener` resolves to viewType's property through the implicit receiver, just as the setter call did. A test should confirm that closing the title view finishes the activity, that picking a time clears the inputs first, and that typing into the type and name fields updates storeVM.